The one-day playlist cache age is written as the bare literal 86400000L in this playlist manager and in several related managers and activities. It is hard to read and easy to mistype. Express it as a clearly named one-day duration so intent is obvious and every copy stays consistent.

Right now PLAYLIST_MAX_AGE_MILLIS in Audio590252_PlaylistManager is the raw number 86400000L, and only the "One day" comment explains it. The same magic number appears as the default for the max-age extra in the other playlist managers and in the loadPlaylist calls in the activities. A stray digit would quietly change how stale a saved playlist may be before it is reloaded. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it reads better than writing out 24 * 60 * 60 * 1000L, and it avoids adding a project constant that each class would have to import.

The value stays the same, so the expiry behaviour should not change. The only edit in this file is to import android.text.format.DateUtils and point the constant at DAY_IN_MILLIS. I'll make the same swap wherever 86400000L is used as a one-day age. The 0L paths that force a reload stay as they are. Comments that quote 86400000 ms are still correct. A test should check that a playlist just under one day old is reused and one older than that is reloaded, as before.